Changing the sound or music volume slider while that channel is muted makes it audible again. The new level is applied straight to the engine's master volume, ignoring the mute. Muted channels should stay silent, but the chosen level should still be remembered and saved for when they are unmuted.

Right now setSoundsVolumeWithPref and setMusicsVolumeWithPref store the level in currentPlaySoundVolume or currentPlayMusicVolume. Each then pushes that level unconditionally into the SoundManager or MusicManager master volume, and saves it to the shared preferences with apply(). The class already tracks mSoundsMuted and mMusicMuted, but these setters never check them. So a volume change made while muted undoes the mute at the engine level, even though the mute flag still says muted.

The fix is to pass 0f to setMasterVolume when the matching flag is set, and still store and persist the real pVolume. I keep the stored and saved values as the user's chosen level rather than zero, so unmuting can restore it. That depends on the unmute path reading currentPlay*Volume, which I still need to confirm. A test should set the muted flag, call each setter, and check three things: the master volume stays 0, the field holds the new level, and the preference holds the new level. It should also check that an unmuted call applies pVolume directly.